The field in FireTracker that holds the EventHub of tracked enemy robots is called `heatMap`. The name is misleading. The hub has nothing to do with a heat map. It is where code looks up the live robots with getRobots() and one enemy's BattleState with getData(name). Anyone reading onTock, the shot mapping or the stale-hit check is led to expect some kind of heat or density grid. The field should be renamed so its name says it holds the known enemies. Behaviour must stay exactly the same.

In FireTracker, `heatMap` is built as an EventHubImpl over the dispatcher and HistoryFactory.create(this). The constructor also hands it to EventForwarder2 so the EnemyTracker's removedHandler can forward removals into it. Every read treats it as the enemy registry. onTock takes getRobots() and picks the nearest BattleState by distance. onTock also fetches an enemy's BattleState by track name to walk its scans. ShotMapper uses getData to update that enemy's gunHeat. StaleHitPredicate iterates getRobots() and compares squared distances. None of these uses has anything to do with a heat map. Probably the name is left over from an earlier idea, or it just echoes the gunHeat updates, and it hides what the field really holds.

I'm renaming the field to `enemies`. I also considered wrapping the hub in an accessor, or renaming the EventHub type itself. Both go further than the problem needs. The field is package-private and read directly by the helper classes, so a plain rename keeps every call site's shape the same. The constructor's local `hub` alias will read from the renamed field so that wiring is unchanged. Because the field is package-visible, every class in the package that refers to `tracker.heatMap` has to move together, including ShotMapper and StaleHitPredicate. The compiler will catch any that are missed. I still need to search the package for other readers, and for any reflection or string that mentions the old name, though a string reference seems unlikely.

The rename involves no logic, so there are no edge cases. A test only needs to confirm that behaviour holds. After a scan, the nearest-enemy selection in onTock still resolves through the hub. ShotMapper still updates gunHeat for a known track name and does nothing for an unknown one. Removing a robot through the forwarded handler still drops it from getRobots().